Pressing back in the base activity consults the wrong fragment. The current code always takes the first fragment in the fragment manager's list and asks it whether it wants to handle back. It then resyncs mCurrentFragment from that same first entry. When several fragments are added and switched with show/hide, that first entry is often hidden and not the one on screen. The fragment the user sees should get the back event and become the current fragment. Separately, the progress dialog should not be left showing when the activity is destroyed.

Today the back handling in AbsBaseActivity picks getSupportFragmentManager().getFragments().get(0) in two places. It uses that fragment to ask AbsBaseFragment.onKeyBack() whether back is consumed. After the pop, it uses it again to reset mCurrentFragment and call refreshFragment(). Index 0 is only the oldest entry in the manager's list. In a show/hide setup that fragment is usually hidden, so the visible fragment never sees onKeyBack. The post-pop sync also points mCurrentFragment at the wrong fragment. get(0) can also throw on an empty list, even though the surrounding code only checks the list for null.

I'll add one private helper that walks the fragment list from the end toward the start. It returns the first fragment that is non-null, isAdded(), and !isHidden(). If there is none, or the list itself is null, it returns null. Searching from the end favours the most recently added visible fragment. That matches what the user sees when fragments overlay each other. The existing instanceof AbsBaseFragment checks already handle a null result, so both call sites can share the helper.

For destroy, the code unregisters the skin and then calls hideProgress(). I will also dismiss mProgressDialog directly if it is non-null and still showing, so a dialog that hideProgress() did not close cannot leak the window. A test should check several things. With two added fragments, the first hidden and the second shown, back must reach the shown one. An empty fragment list must not crash. After a pop, mCurrentFragment must equal the visible fragment.